QuickPopup does not build against the popup base class it extends: it calls setters for back-press handling and for width and height, plus a target-view lookup, that the base class does not offer under those names. Quick popups should be set up fully from their params again: back press, size and the target view.

QuickPopup's setup reads each switch from the bits of params.flag and hands it, with the other params values, to the base class. Bit 4 is the back-press switch. Three calls use names the base probably does not have: setBackPressEnabled, setPopupWidth and setPopupHeight. getTargetView also uses findTargetView. The base exposes setWidth and setHeight, and I expect setBackPressEnable and a plain findViewById on the popup too. I still need to check those two in the base. Renaming the calls to match is smaller than adding alias methods to the base that only this class would use.

Size is the edge case. PopupParams leaves width and height at 0 unless the caller sets them. The base's setWidth and setHeight now treat 0 as "keep the layout's own size", so an unsized quick popup keeps its inflated dimensions instead of collapsing. Tests should pin down three things. An unsized popup keeps its layout size. Bit 4 actually enables back press. getTargetView finds the view with targetViewId, and returns null once the params have been released.